The comment-advice screen no longer builds now that the shared fragment base, the comment model and the advice item view model are Kotlin classes. Its calls still use the old Java-style getters and setters. The screen should compile against the new shape of those classes and behave exactly as before: items show the same id, privacy and role, new comments go after the last admin comment, and the input box still clears after posting.

Right now CommentAdviceFragment calls setId, setPrivate and setRole on CommentItemAdviceViewModel. It reads the input through getBinding() and checks isAdmin() on CommentObj. Those were accessor methods on Java classes. Now that the classes declare Kotlin properties, the fragment can't reach them under Java-style names. So I switch to property syntax: assign id, isPrivate and role directly, and read binding and isAdmin as properties. The sibling comment fragment needs the same kind of update (binding, LIMIT, onGotoProfile, a one-argument setupUI, isSelect() as a call). I keep both fragments consistent, and the remaining call sites of these base classes still need a look.

One subtlety is the apply block. Inside it, an unqualified isPrivate or role resolves to the item view model's own property, not the fragment's. So the right-hand side must stay qualified with this@CommentAdviceFragment, or each property would just be assigned to itself. I keep the comparison as isAdmin == true, since the property is probably nullable and null should not count as admin. I leave the cast to FragmentCommentAdviceBinding in place so the change stays mechanical. I don't touch the logic: whitespace-only input still returns early, and the new comment still goes in at the last admin index plus one. A test should pin exactly that: the item fields copied from the fragment, the insertion position after the last admin comment, the scroll to position 1, the cleared input, and blank input being ignored.